The request/send message screen has three problems. When the gift list loads and the filtering check does not apply, no gifts appear at all. Refreshing the friend-request log can leave the list showing stale rows, or probably crash, while the reload is in flight. And if the gift animation fails to load, its dialog stays open and cannot be used. All three should behave sensibly.

In the gift-list callback, items from giftGetList are copied into mList only inside an if block, by a loop that filters them. When that outer condition is false, nothing is added, so the adapter built right after gets an empty list. The simplest fix is an else branch that adds all of giftGetList. I'll keep the filtering path as it is. In refreshData, mData is cleared and then the network request starts, but friendLogAdapter is not told. Until the response arrives, the RecyclerView still thinks the old count is valid. That probably risks an inconsistency crash on scroll or bind, and at best shows stale rows. Calling notifyDataSetChanged right after the clear keeps the adapter in step, and it is cheaper than waiting for the response.

In the delayed runnable, the composition is read synchronously, and any exception is only printed. That leaves gift_play_dialog showing with nothing in it. Dismissing the dialog in the catch block closes it cleanly. I'll update the comment to match. Tests should check three things: an unfiltered gift response fills the list, refresh empties the log view immediately, and a bad animation asset closes the dialog.